AppManager keeps a private copy of the stored "show_ad_source", but no screen reads it, so it pulls in the preference store for nothing. Its singleton is also fixed at class load, so tests cannot swap or reset it. Drop the unused ad-source state, keep existing callers of refreshAdSource working, and let tests replace the shared instance.

Today AppManager creates its instance eagerly in a private static final field. It also holds a volatile adSource string that refreshAdSource fills from PreferenceStore's "show_ad_source". Nothing in this class reads adSource back, and the only other job of the class is opening the main screen at a page. I am not aware of any screen that shows ads from this value, but I still need to search for readers elsewhere before I remove it. The cached value is dead state that ties AppManager to the preference store.

I will delete the field and the PreferenceStore import. I will keep refreshAdSource as an empty method, because callers probably still invoke it when the preference changes, and I will document that it has no effect here. That is less churn than hunting down every call site now. For the singleton, I will make instance a public static field that getInstance fills on first use, which matches how PreferenceStore is being reworked. Tests can then set a fresh instance or null it between cases. A test should check that getInstance returns the same object on repeated calls and that it still launches MainActivity with the requested page.